The TranscriptionData constructor null-checks its arguments through o02.f, an unclear helper name. Other classes use several different names for the same check. Parameter null-checks should go through one clearly named, standard routine everywhere, so the code reads consistently and is easier to maintain.

Today the TranscriptionData constructor calls o02.f on ipa, transliterations and transcriptions, each time passing the parameter name, and only then assigns the three fields. It is unclear what o02 is, and the sibling classes use other names for the same job. I want every such check to go through Kotlin's Intrinsics.checkNotNullParameter, which states its intent plainly.

The replacement has to keep the same argument order and the same name strings so any failure message still names the right parameter. The checks also have to stay ahead of the field assignments, so a null argument is rejected before anything is stored. That means importing kotlin.jvm.internal.Intrinsics here and probably in other classes that follow the same pattern.

A quick test should construct TranscriptionData with each argument null in turn and confirm the exception names the matching parameter. A non-null call should leave all three fields set as before.